Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, such as in WorkerIDPhotoActivity's photo and download views. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In WorkerIDPhotoActivity's setup, photoView is fetched with a cast to MyNetworkImageView and downloadView with a cast to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so both casts add nothing. The same pattern runs through the other activities and view holders, including the store, company and ldcompany screens. I'm doing the cleanup in one sweep so the style is consistent. Behaviour stays the same because the fields keep their declared types, and a mismatch between a layout and a field's type still fails at runtime, just as with a cast.

In this file only the two assignments change. Where the return value is used directly, as with the ((TextView) findViewById(R.id.title)) calls, I need to look at each case. If only View methods like setOnClickListener are called, the cast can go and any import left unused should be removed, which is what happens in InfoEditActivity. If a subclass method like setText is called, the cast has to stay, because there is no declared type to infer from. No new tests are needed. A clean compile and a quick smoke test of this screen, opening it and tapping the photo and download views, are enough to confirm the views still bind correctly.